The NetworkModule factory classes, including the one that supplies ApiFirmInfoService, are written against three types and a helper from the et package whose names (d_2, h_2, g_2.e) say nothing about their role. Anyone reading or changing the dependency-injection wiring has to guess that these are a factory interface, a provider, and a null check on provided values. The factories should instead use the standard Dagger factory, provider and precondition types directly. Behaviour must not change, and the code should read like ordinary Dagger output that maintainers recognise.

Today NetworkModule_ProvideFirmInfoServiceFactory implements d_2<ApiFirmInfoService>. It keeps the module plus an h_2<ApiServiceFactory>, which the private constructor and the static create method both accept. The static provideFirmInfoService passes the module's return value through g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e the check that a @Provides method returned non-null. The trouble is only the opaque names. What the class does is fine.

I want dagger.internal.Factory in place of d_2, dagger.internal.Provider in place of h_2 (field, constructor and create), and Preconditions.checkNotNullFromProvides in place of g_2.e. I won't write wrappers or aliases over the et types, because that keeps the indirection I'm trying to remove. A straight type swap keeps the same shape and leaves the private constructor and create() as they are. One thing still needs a look: that Factory and Provider from dagger.internal expose the get() this class's get method relies on, and that nothing else depends on these factories being d_2 or h_2.

The sibling factories for chat, geo, firms, GisRm and docs need the same swap, and probably more in the package. Callers that build them through create() must now pass a dagger.internal.Provider. A test should check that provideFirmInfoService returns exactly what the module gives, and fails in the same way as before when the module returns null.